The movie-ticket reward dialog (HelpRewardDialog) opens at whatever size its window defaults to. The sibling help dialogs also need a consistent size. It should be a fixed 300dp wide and only as tall as its content, so the popup looks right and matches the other help dialogs.

Right now HelpRewardDialog inflates MovieTicketsArriveDialogBinding, sets it as the content view and wires up btOk and ivClose. Nothing sets the window size, so the width comes from BaseLoadingDialog's theme and window defaults. Those probably let the dialog stretch or shrink in ways the layout does not intend. The simplest fix is to call getWindow().setLayout with AppUtils.dp2px(context, 300) for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height, right after setContentView. I do it here in the constructor and not in BaseLoadingDialog, because the base class probably also serves loading dialogs that should not be forced to 300dp.

PassVerifyDialog and HelpTaskDialog get the same line. ShareDialog2 is a DialogFragment, so it sets 320dp in onStart instead. This file only needs the extra ViewGroup import, since AppUtils is already imported. A test should check that the shown dialog's window width equals 300dp in pixels and that its height is wrap-content.